The UI test suite for the Business Intelligence registration screen covers the regular flows (saving a BI, SQL queries, importing from a file with its additional data). It does not cover a BI defined by code, where the user writes a Java class on the screen, compiles it there, and saves the BI. A regression there, such as the compiled class not being stored or the package name being lost, would go unnoticed. We want an end-to-end test of that flow. It should check what actually reaches the database and leave no test data behind.

The test class opens the BI screen through helpers such as `abrir`, `naEdt`, `botao` and `campo`. It drives the toolbar buttons "Novo [Alt + 1]" and "Salvar [Alt + 3]" and reads back through `CoreBdUtil.getInstance().executeWork`. For cleanup, a single static `salvo` id holds the one BI that earlier tests persist, and `apagar` in `@AfterClass` deletes it when it is not null, along with the temp file. Nothing exercises the "BI por código" mode, which uses the embedded `BusinessJavaClassCodeFrame` panel.

The new test follows the existing style. It opens the screen, clears `MENSAGENS`, clicks New, and finds the embedded panel by its field name `pnlBusinessJavaClassCodeFrame`. It then fills the description, selects `rdbBIPorCodigo`, points `txtJDKHome` at `System.getProperty("java.home")` and sets `txtPacoteClasse` to "BITotalPorCodigo". It puts a tiny class with no package into `txtConteudoClasse`, clicks "Compilar" on the panel, and then saves. I use the running JVM's home so the test does not depend on machine-specific configuration. Whether a JRE-only home is enough for the panel's compiler lookup still needs a look. If it compiles in-process, it probably is.

The assertions should check persisted state, not the screen's in-memory object. First I assert that `getCurrentObject()` is non-null, with `MENSAGENS.toString()` as the failure message, so a validation or compile error shows up in the report. Then I reload the entity in a fresh session and get its `BusinessJavaClassCode`. I check that `getClassPackage()` is "BITotalPorCodigo" and that `getByteCodeClass()` begins with the class-file magic number 0xCAFEBABE. I assemble that from the first four bytes, masking each with 0xff to avoid sign extension. The magic check proves that real compiled output was stored, not the source or an empty array. I considered loading and invoking the class to check it returns 42. That would make the test depend on the application's class-loading path, so the header check is a better fit here.

Cleanup needs a second id. I add a static `porCodigo` and change `apagar` to loop over both `salvo` and `porCodigo`, deleting each non-null one in its own `executeWork`. That way a failure in either test still cleans up whatever the other saved. The lambda captures the loop variable `id`, which is effectively final per iteration, so this compiles. Whether deleting the BI cascades to its `BusinessJavaClassCode` depends on the mapping and probably deserves a check. If it does not cascade, an orphan row could remain.

Edge cases: if compilation fails, the save may still go through with no byte code. Then `lido` or `classe` would be null and the test would fail with an NPE rather than a clear message. That is acceptable but could be sharpened later. Compiling inside `naEdt` is fine because it blocks until done. Saving happens in a separate `naEdt` call, so the compile result is in place before Save is clicked.

The only other edits are imports for `BusinessJavaClassCode` and `BusinessJavaClassCodeFrame`. `ContatoTextArea` and `ContatoRadioButton` are probably already imported alongside `ContatoTextField`; that needs confirming. No production code changes are required.